Three crashes and glitches in the playback activity need fixing. Rotating the screen or recreating the activity restarts the track named by the launching intent. Opening the track dialog before a playlist has loaded can crash. The blinking indicator keeps running after the activity is destroyed. The activity should survive recreation and teardown cleanly.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, including when the activity is recreated with a savedInstanceState. The intent is the same on recreation, so a rotation replays the auto-play request. I want the extra honoured only on a fresh start, so the value becomes -1 when savedInstanceState is non-null. -1 already means "no track" here. Clearing the extra from the intent would also work, but gating on savedInstanceState is local and leaves the intent untouched.

In onPrepareDialog, the asset path reads playlist.folder directly. The dialog can be prepared while playlist is still null, for example after recreation. Treating a null playlist like a null folder leaves the uri unchanged, which matches the existing comment.

In onDestroy, blinker is never stopped, so its callbacks probably outlive the activity. I stop it first, before the currentTask cancellation. I should check that stop() is safe if the blinker never started.

Tests should cover a recreate with the extra set, the dialog with a null playlist, and destroy while blinking.